In the activity component, the private helpers that build the DI progress presenter and the music library presenter are named as if they were parameterised on IDIProgressView and IMusicLibraryView. They actually return DIProgressPresenter<Object> and MusicLibraryPresenter<Object>, and their interface counterparts are also on Object. Every other helper in the class names the real type argument, so these four names mislead anyone reading the injection wiring. The names should reflect the Object type they work with, while DIProgressFragment and MusicLibraryFragment keep receiving exactly the same presenters as today.

The component has a clear naming pattern for its private provision helpers: getXPresenterOfY, where Y is the type argument of the presenter. Examples are getSearchPresenterOfISearchView returning SearchPresenter<ISearchView> and getAllSongPresenterOfIAllSongView returning AllSongPresenter<IAllSongView>. Four helpers break this pattern. getDIProgressPresenterOfIDIProgressView returns DIProgressPresenter<Object>, and getIDIProgressPresenterOfIDIProgressView returns IDIProgressPresenter<Object>. The same mismatch exists for getMusicLibraryPresenterOfIMusicLibraryView and getIMusicLibraryPresenterOfIMusicLibraryView. The doc comment above them already says that these two screens use Object as the view type while the others use their own view interfaces. So the names contradict both the signatures and the comment.

There are two ways to remove the contradiction. One is to make the types match the names by switching the type argument to IDIProgressView and IMusicLibraryView. That is a behavioural change, though, and it would ripple into ActivityModule's provideDIProgressPresenter and provideMusicLibPresenter. It would probably also reach the fields the fragments' members injectors set. The comment presents Object as the intended choice, so I keep the types and fix the names. Following the existing pattern, the new names end in OfObject: getDIProgressPresenterOfObject, getIDIProgressPresenterOfObject, getMusicLibraryPresenterOfObject and getIMusicLibraryPresenterOfObject. The bodies stay the same. Each concrete presenter is still built with the data manager from applicationComponent and a composite disposable from ActivityModule_ProvideCompositeDisposableFactory. Each interface helper still passes through the module's provide method.

The helpers are private, so their callers are all inside the class. The interface helpers call the concrete ones, and injectDIProgressFragment and injectMusicLibraryFragment pass the interface helpers' results to the MPresenter member injector. All of these call sites have to use the new names, or the class will not compile. This is the only file that changes, but any comment or reference elsewhere that spells out the old names still needs a look. I also want to confirm there is no name clash. No other helper should already be called something like getIDIProgressPresenterOfObject, because Java would reject a second method with the same signature.

A compile is the main check, since the rename changes no behaviour. Beyond that, a test should show that injecting a DIProgressFragment and a MusicLibraryFragment still sets a non-null mPresenter. It should also show that each presenter is built through the module's provide method, as before. If there is a test that lists the component's helpers by name, it needs updating to the Object-based names.